The friends store and the small callback classes around it refer to Kotlin runtime types by short, unclear names such as kotlin.d.a.b_2, kotlin.m, kotlin.d.b.j and kotlin.d.b.g, and to Kovenant's deferred as ap. That makes the code hard to read and ties it to a runtime whose public names are different. These references should use the standard Kotlin runtime names instead: Function1, Unit, Intrinsics and DefaultConstructorMarker, and Deferred for Kovenant. Behaviour must stay the same, including null-argument checks, equality of actions and how change listeners are registered.

IdFriendsStore extends ObservableValue<IdFriendsData> and keeps an onChanges field typed as kotlin.d.a.b_2<IdFriendsData, kotlin.m>. Its constructor takes a callback typed kotlin.d.a.b_2<? super List<IdFriend>, kotlin.m>, checks it with kotlin.d.b.j.b(onChanges, "onChanges"), wraps it in a ChangeObserver and registers it through addDeferredListener. The nested FriendsAction subclasses, ResetAction, RemoveAction and AddAction, check their constructor arguments with kotlin.d.b.j.b and compare fields in equals with kotlin.d.b.j.a. RemoveAction also uses j.a to drop every friend whose getSupercellId() matches the scid. FriendsAction has a second constructor that takes a kotlin.d.b.g marker and delegates to the no-argument one.

None of those names says what it is, yet the way each is used shows its role. b_2 with two type arguments is the one-argument function interface, and m is its unit return type. j.b(value, "name") is the parameter null check, j.a is null-safe equality, and g is the default-constructor marker. The Kotlin runtime calls these Function1, Unit, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. So the work is a rename to the names the runtime actually publishes, not a change in logic.

I could switch to plain Java instead, with Objects.requireNonNull and Objects.equals. That would change which exception a null argument raises and what its message says, and the callbacks would still have to implement Function1 and return Unit to plug into Kovenant. Keeping the Intrinsics calls keeps the existing failure behaviour. Adding alias classes under the short package names would keep the unclear names around, which is the very thing I want gone. Rewriting these classes in Kotlin is far larger than the need.

Because onChanges is public and the constructor signature changes, every caller has to move with it. The async handlers do exactly that. FriendsReceivedHandler, ErrorForwarder, ItemSelectForwarder, ErrorResultHandler, PromiseErrorHandler and ProfileLoadHandler move from k/b_2 to Lambda/Function1 and return Unit.INSTANCE, and the analytics configurers do the same. The Kovenant ap type becomes Deferred in those handlers. The bl, bm and aw types in the analytics code and the call to nl.komponents.kovenant.a.a_2.a() stay as they are. The calls deferred.e and deferred.f are also kept, so I need to check that Deferred really exposes them under those names. In this file Intrinsics is used without a package prefix, so it needs an import of kotlin.jvm.internal.Intrinsics. PromiseErrorHandler and ProfileLoadHandler also call Intrinsics unqualified, so their imports need a look too. Any other place that still uses the old short names will fail to compile, which helps me find them.

For edge cases, RemoveAction casts to Object before calling areEqual, and the other equals methods compare their lists the same way as before. The early `this != other` test and the false return for non-matching types are kept. Passing null to any constructor should still throw from the parameter check, with the same parameter name in the message.

A test should check that constructing ResetAction, RemoveAction or AddAction with null throws, and that IdFriendsStore rejects a null callback. It should check that two ResetActions with equal lists are equal and that RemoveActions compare by scid. It should check that applying RemoveAction keeps only friends whose supercell id differs from the given scid. Finally it should check that the callback passed to IdFriendsStore still hears changes dispatched after construction through the deferred listener.